RecordActivity calls methods on the torrent repository and on StatusBarUtil by names that have since been renamed in the shared helpers. As a result the screen no longer builds against them. It should compile and behave as before: same torrent count, same daily list, same status bar look.

RecordActivity currently reads the torrent count label from torrentRepository.getTotals()[0]. It builds the daily flow total from torrentRepository.getDailyRecords(), and in onCreate it calls StatusBarUtil.initStatusBar(this). The repository and status bar helper now expose these under different names: getSummary, getDayItems and setTranslucent. QuestionsActivity already moves from initStatusBar to setTranslucent in the same way, so the old names are probably gone everywhere.

I will swap the three call sites and change nothing else. I'm not adding wrapper methods under the old names. Those would keep two vocabularies alive, and the other activities are already moving to the new ones. I still need to confirm that getSummary returns an array whose first element is the same total, and that getDayItems still returns an ArrayList of RecordItemBean. A test should check that the torrent count label and the summed daily flow match what the repository reports. It should also check that the status bar still comes out translucent on this screen.